When the Reality Stone power arrow hits a block, it places the Reality Stone at the hit but puts the Mind Stone at world x = 1 and the Power Stone at world z = 1, wherever the hit was. Far from the origin those stones end up in unrelated places. They should sit beside the hit: the Mind Stone one block toward −x and the Power Stone one block toward −z. This should also hold at negative coordinates.

Today the content test for GerceklikTasiGucuItem.shoot records the procedure's literal coordinates. It builds a stone wall at x = 5, z = 0, fires along +x, and expects ZihinTasiBlockBlock at (1, y, z) and GucTasiBlockBlock at (x, y, 1). So the procedure uses constants where it should use offsets from the hit position. The test passes only because it fits that behaviour, which makes it a poor test. I will fix the procedure so the companion stones are placed relative to the hit, and rewrite the assertions to expect (x − 1, y, z) and (x, y, z − 1).

The test also turns the hit position into ints with an (int) cast. That truncates toward zero, so at negative coordinates it picks the wrong block. In the procedure, a truncating conversion would shift a negative-z hit by one block and could pass unnoticed near the origin. To cover this, I am moving the wall to z = −1 and placing the player at (0.5, 64, −0.5) with yaw −90, so the arrow flies along +x inside the block column z = −1. I read the hit cell with new BlockPos(...), which floors, and the procedure should do the same.

The test should check three things. The arrow is dead within 20 ticks. The hit x is 5. The three stones sit at the hit cell and at its −x and −z neighbours, all at negative z. The other stones now land on (4, y, −1) and (5, y, −2). Those cells are not part of the wall, so there is no clash with existing blocks, though this is worth confirming when I run the test.